The Config class groups its fields with "region issue N" / "endregion" markers and a doc comment mentioning "issue 12". Those numbers point at the tracker items that introduced the fields. A reader of the code cannot resolve them, and they will go stale. Replace them with plain topical grouping so the class reads cleanly without any change to its fields, defaults or serialization.

Config is an open class whose properties carry defaults that the server can override. Its Moshi annotations, the two @Json(ignore = true) fields, show that the class is serialized. Right now the properties are fenced into blocks by "// region issue 4", "// region issue 5 (dashboard, toolbars, icons)", and so on through "issues 10, 12", each closed by "// endregion". The KDoc on ticketSendUrl also ends with "(issue 12)". The topical part of each label is useful. The issue number is not: it is bookkeeping from how the work was split, and it means nothing to someone reading the file later.

I want to keep the grouping, because the blocks really are distinct feature areas. So I'm replacing each region pair with a blank line and a short plain comment such as "dashboard, toolbars, icons", "detail", "promo codes…" and "profile, defects, booking". The first block has no topic name beyond its issue number, so I'm dropping its marker entirely and letting its doc comments speak for it. I considered keeping region/endregion with topic names, since IDE folding is nice. But the class is short, and plain comments are lighter.

Only comments and whitespace change. No property name, type, default or annotation moves, so JSON mapping and subclasses stay unaffected and no new test is needed. Existing serialization tests should pass untouched. The other files in this sweep probably carry similar issue references and need the same treatment; I'll search the project for "issue" to catch them.